The web whiteboard, video preview and waiting room features each carry their own near-identical observer dispatcher class. We want all of them to share the SDK's common generic dispatcher. That removes the duplicated code and keeps relaying behaviour consistent across features.

Today the DI container lazily builds a WebWbDispatcher on the shared mainScope. Both interf and webWbCtrl take that one instance. ZmWebWbInterface calls dispatchToObservers with a lambda that runs with the observer as receiver. The join-flow container does the same thing with its own EventDispatcher and waiting-room ObserverDispatcher. These per-feature classes duplicate what ObserverDispatcher in the meetingsdk sink package already provides, a typed observer list dispatched on a scope. So I'm switching the dispatcher to ObserverDispatcher<WebWbObserver>, passing a tag string plus mainScope. The lazy, single shared instance stays, so interf and the controller still see the same events.

The generic dispatcher hands the observer in as a lambda argument, not as receiver. Every relay call therefore becomes it.method(...). WebWbController's constructor and its observe/unobserve calls probably need the new type too, and that still needs a look. A test should check that arguments, such as an exported ByteArray, reach each observer unchanged. It should also check that an unobserved observer stops receiving calls.